In the task list, the bonus badge misbehaves in two states. A task that failed verification shows the "settled" label but keeps the text colour left over from other states, instead of the grey used for finished tasks. Ended tasks with no shares left are wrongly labelled "sold out". Both should display correctly.

In NormalTaskViewNewHolder, the VERIFY_FAIL branch sets mBonus's text to settle_ed and its background to shape_task_categoty, but it never sets a text colour. Because RecyclerView recycles holders, the badge keeps whatever colour the previous binding left, for example Color.WHITE from the primary-background case. I'll set it to color_898989 so it matches the other grey "ended" badges. I'm keeping the existing getResources().getColor call style for consistency rather than switching to ContextCompat here.

The sell-out branch tests task.shareCount >= 0. That is true for any non-negative count, so the remainDay check is short-circuited and nearly every task falls into sell_out. Using > 0 lets a task with zero shares whose remainDay is "已结束" reach the following else branch. That branch probably shows an ended state; I still need to confirm what it renders.

Tests should cover three things. A recycled holder bound first to a white-text state and then to VERIFY_FAIL should end up grey. shareCount 0 with "已结束" should not show sell_out. shareCount 0 with any other remainDay should still show sell_out.